Downloading a series episode whose video sits on a video host does not work properly. The download button passes the host's page link straight to the download, as if it were a direct file, and the host's qualities are never offered. A user who picks such a video should see the qualities the host offers, choose one (for example 360p), and get that quality's file downloaded. The download should be titled with the episode name and the quality.

Today the episode row's download action calls chooseVideo and hands video.getLink() directly to AppUtils.downloadEpisodeVideo. That works when the link is a direct file. For a video whose getSupportedHosts() is 1 it is a host page, and it has to be resolved first. StreamQualityCallback already does that resolution and offers the quality pick, but it is written against an old app.hosts.Downloader interface. It implements onResult and builds its dialog through unclear builder members such as a.m, c() and m(). I will point it at downloader.Downloader, whose EpisodeTarget callback is probably named onQualitiesLoaded, and rewrite the dialog with the named AlertDialog.Builder calls: setCancelable(true), setItems and show. The dialog should still list the qualities and keep the "NULL" toast when the list is null and z is true.

In ServerFragment, non-host videos keep their direct download through a new downloadEpisode helper. The title is built the same way as before. Host videos go through a downloader.Downloader with a StreamQualityCallback wrapping a one-element list and index 0. QualityPickListener probably needs to call downloadEpisode with the chosen quality's link, and that still needs a look. A test should sign in, start a download on a host video, confirm the dialog lists two qualities, pick 360p, and check that the 360p file link is what gets downloaded.